When previously loaded plans are faulted or do not cover every requested plan, the refetch path should hand back the fetched plans the same way the reuse path hands back the existing task. Callers get one consistent kind of result whichever branch runs.

In this continuation the code casts the payload to the requested plans. It reuses the incoming task only when that task is not faulted and the ids pulled out by ConfigValueExtractor(5) contain every requested plan. Otherwise it calls webPlanRepository.fetchPlans(plans, false) and attaches CallbackDispatcher2(15, ...) with chain. I think case 15 of that dispatcher produces a plain value, probably the plan list after storing it, and not a further task. If so, chain is the wrong combinator, and map, which transforms the result, is the right fit. I still need to read case 15 to confirm what it returns.

Nearby code is moving off then and continueOn onto doOnSuccess and continueWith, so other chain call sites probably need the same check. A test should pin four things. A faulted task always refetches. A task covering all plans is returned as the same instance. A partial match refetches and completes with the plans CallbackDispatcher2 produces. An empty request trivially passes containsAll and reuses a task that is not faulted.